When I look up a reservation from My Reservations and then return from its overview, the list is not refreshed. A reservation that was just found, changed or deleted only appears correctly after leaving and reopening the list. The list should reload as soon as the user comes back.

Today ReservationOpenTask starts ReservationOverviewActivity from the search screen with a plain startActivity and then finishes the search screen. The list that opened the search used startActivity as well, with no request code, so it gets no callback and never learns that it should reload. The fix has two parts. OpenFindReservationListener starts FindReservationActivity for a result. Here, the intent to the overview gets Intent.FLAG_ACTIVITY_FORWARD_RESULT. Because the search screen finishes right after launching the overview, forwarding hands the overview's result target on to the list. The alternative is to have the search screen wait for the overview's result and relay it, but that means keeping the search screen alive, and this class already finishes it.

Some edge cases need care. Forwarding only works with a plain startActivity, not startActivityForResult, so the launch call itself stays as it is. The list's own result handling probably still needs a check to confirm it reloads on any result code. Its reload must also cope with an empty database; the ReservationListActivity change sets an empty list only when a context-menu delete leaves the database empty. A test should go from the list to search to overview and back, and confirm that the list was asked to reload.